On an episode's page, the play button always reads "play" (Abspielen), even while that episode is playing. It should read "pause" (Pausieren) while the player plays this episode, as the real stage button does. The page-header test should check this, so that the button's label is known to follow the player.

Today EpisodeStage always shows the context_menu_audio_play string and only sends a PlayPauseEvent to the teaser interactor. The test confirms that the player's current item becomes ps-morning-4, but it never looks at the label. I'll derive the label from the interactor's playerState by collecting it as Compose state. The button counts as playing only when the status is PlaybackPlaying and the current item's id matches this episode's AudioKey, so another episode playing doesn't flip it. When the interactor is null or the state isn't a PlayerState, the button falls back to play. I think this matches how the interactor's play-button flows map state, though I should confirm that against the real stage.

A playing status probably needs the player's service bound. Robolectric doesn't run a service on bind, so the test needs the binder from a built ArdPlayerService. That helper lives privately in PlayerSheetTest, so I'll move it into BackendStandInTest as a protected function and share it. The test should then await the item, then wait until "Pausieren" is present and "Abspielen" is gone, and destroy the service at the end. I'll rename the test and update the class doc to match.